When an activity-center list request fails, the page gets stuck. A toast appears if the server sent a message, but the pull-to-refresh or load-more spinner keeps turning. The page counter has already moved on, so the next load skips the page that failed. Each successful load also replaces the list's adapter, which throws the user back to the top, and the empty-state image stays visible once rows arrive. Failures should end the spinners and retry the same page. Loads should keep the scroll position, and the empty image should show only when there really are no items.

Right now onError in ActivityCenterPage only shows a toast, and onStart is empty. pageIndex is advanced before each request, so after a failure the next load-more asks for the page after the one that failed. Nothing calls stopRefresh or stopLoadMore on listView, so the indicators never end. I understand that ApiTask calls onStart when a request fails without a server message, so both failure paths should end up in the same cleanup. I'll put that cleanup in onStart: it steps pageIndex back by one and stops both indicators. onError then calls onStart after its toast. This assumes onStart isn't also called at request start, which is worth confirming in ApiTask, because otherwise the counter would drop on every load. The other list pages get the same treatment.

The success path calls setAdapter(new ItemAdapter(this)) every time, which resets the scroll. The adapter is already created once in the setup code, so I'll keep it in a field and call notifyDataSetChanged after updating items. empyView is only ever set to VISIBLE, so I'll add an else branch that hides it. A test should cover three things. First, after a failed page-2 load, the next load requests page 2 again and both indicators have stopped. Second, appending rows keeps the list position. Third, the empty view hides once items are non-empty after having been empty.